Parsing a video never uses up any of the day's free uses, so once a user has free uses left they can keep parsing forever. Each successful parse should take one free use, unless the user's activation code is still in its valid period.

Right now `canUse` returns true if the activation code is in use and its end date hasn't passed, or if `getDayFreeUseNumber()` is above zero. Nothing ever lowers `dayFreeUseNumber`, so the daily limit does nothing. I'll pull the code-period condition into a private helper so the check and the new consuming method use the same rule and can't drift apart. The consuming method skips the decrement while the code period lasts. Otherwise it lowers the count by one, but only when the count is above zero, so it never goes negative.

The caller is `VideoDownload`. It should charge a use only once the parse returns a non-empty download URL. A failed or empty parse, or an exception, costs nothing. A `UserManagerTest` case should set one free use, consume it, and check that `canUse` turns false. It should then consume again and check the count stays at 0. The fragment test should assert the remaining count after a successful parse.